Request handlers across the codebase don't agree on what to call the map or object they fill with response data. This login step writes its terms-of-service details into a field named `result`, while other handlers use `responseMap` or `result` for the same purpose. We want one shared name for the response payload in every handler, so the base classes and subclasses read the same way. What gets returned and rendered must not change.

In TosConfirmationHandler the data-gathering method loads the UserConfig and puts `tos_version` and `tos_url` into the inherited `result` map. It resolves an org id through OrgLookup and adds `is_test_env` from the dashboard settings. It then sets `redirect` to getRedirect() when that is not blank, or to "/" otherwise. The page builder reads `tos_url`, `is_test_env` and `redirect` back out of the same map to fill the tokens in pattern_user_confirmation.html. The base-class field these handlers share is being renamed to `responseData`, and other handlers are moving from `result` or `responseMap` to that name too. So this class has to follow, or it won't compile.

I'm renaming only. The keys, the value types and the redirect fallback stay exactly as they are, and I'm not adding an alias or keeping a second field, since two names for one payload is the confusion we're removing. I still need to check that LoginStepBase, or whatever declares the field, actually exposes `responseData` with a type that supports put and get here. The casts to String and Boolean depend on that. A test should run the handler with and without a redirect, then assert that the rendered page carries the TOS URL, the test-env flag and either the given redirect or "/".